The Discover screen (news feed, hot stocks, banner and message badge) still reaches its language, theme and session values, request parameters and API client through helpers that the rest of the app has moved away from. Other fragments such as the profile, stock news and watchlist screens have already been moved onto the shared equivalents. Discover should do the same so it builds and behaves like them. Paging, pull-to-refresh, the login check on the message icon and the rule that only links to the API origin get the session token must all behave exactly as they do now.

DiscoverFragment imports LanguageManager, ThemeSettings and UserSession from the config package and RequestParams from the request package. It builds its service with ApiClient.create(mContext), schedules with RxSchedulers.io(), and reads the API base through a baseUrl() function. It ends pull-to-refresh with refreshLayout.t(), registers itself with refreshLayout.H(this), and checks login with an isLogin() call. The sibling fragments being migrated now use the data package, initApiService, applySchedulers, finishRefresh, setOnRefreshListener and getter-style names such as getLanguage, getTheme and getToken. Discover has to follow or it drifts from the shared layer.

This is mostly a matter of names, and I want the fragment's logic to stay the same. For request parameters, the other migrated files import com.alibaba.fastjson.JSONObject under the alias RequestParams. I'll do the same. Every `RequestParams()` construction and `params.put("page", page)` call then stays as it is. I could rename each use to JSONObject, but that would touch more lines with no gain, and it would break the pattern the other fragments set. The Int values for page and pageSize should go into the JSON object without trouble.

The refresh calls matter for behaviour. In the news request, both the error path and the success path for page 1 stop the refresh indicator and the shimmer. Later pages instead signal loadMoreFail or append. I'll swap t() for finishRefresh() in both page-1 branches and leave the shimmer call and the load-more handling alone. Some short names such as shimmerLayout.a() and bannerView.w() are unclear. I leave them as they are because this migration does not concern them. In initListeners, H(this) becomes setOnRefreshListener(this). The fragment still implements OnRefreshListener, so pulling should keep reloading.

The origin check needs care. isApiOrigin parses the API base and compares scheme, host and port with the link. A host-less link counts as external. The only change is reading baseUrl as a property instead of calling baseUrl(). The token is still added only when the origins match, and it now comes from UserSession.getToken(). The relative-url join in the list click path keeps writing the joined value back into item.url, so a second click doesn't prefix it again. It also keeps assuming the stored url already has a query string. I'm not changing that assumption here. The language and theme parts of the query become getLanguage() and getTheme(). The message-icon click and the badge logic in the resume path switch from isLogin() to the isLogin property. Logged-out users still never see the badge.

Other files move along with this one: the profile, stock news and watchlist fragments, and probably more. Whatever declares the old config and request helpers still needs a look, to confirm nothing else imports them before they could be removed. I also have to confirm that ApiClient really exposes baseUrl as a property and initApiService as the factory. The other migrated files rely on both, so they're probably right.

For tests, I want to pin down a few things. A page-1 success and a page-1 failure must both end the refresh and hide the shimmer. A failure on a later page must call loadMoreFail. isApiOrigin must return true only when scheme, host and port match the base and false for relative links, so the token shows up only in those URLs. A relative list url must be prefixed exactly once across repeated clicks. With the user logged out, the badge must stay hidden even when messageCount is above zero.